On the forget-password screen, the binding's two TextView fields have swapped names. The field called `submitText` is really the send-code button, and `sendCodeText` is really the submit button. Fragment code that drives the countdown and re-enables the code button therefore reads as if it touched the submit button. Each field name should match the view it holds, so callers stop being misled.

Right now `FragmentForgetBinding` takes its eleventh and twelfth constructor arguments as `sendCodeText` and then `submitText`. `ForgetFragment` shows that the labels are backwards. Its `CountDownTimer` disables `submitText` and sets text like "59s 重新获取" on it, and `updateCodeButton` changes `submitText`'s text, colour and enabled state. Those are the actions of a send-code button. I could leave the names alone and only fix the fragment, but the wrong names would stay in the binding and catch the next reader.

My plan is to swap the names in the field declarations, the constructor parameters and the assignments, and leave the argument positions alone. The subclass probably passes the views by position, so each slot keeps the same view and only its label changes. In `FragmentForgetBindingImpl` the `setTag(null)` calls and the `setOnClickListener` calls have to follow the new names, so `mCallback7` and `mCallback8` still go to the same views as before. `ForgetFragment` then switches to `sendCodeText` for the countdown and the code-button state. The bind-mobile and register bindings have the same kind of mix-up and get matching fixes. A test should check that the countdown text and disabled state land on the send-code view, and that each click listener still fires the same handler as before.